Code that checks whether an item belongs to the art-museum every-server set reaches it in different ways. This adapter calls a getter function, getArtMuseumEveryServerItems(). InventoryActivity reads a lowercase property, artMuseumEveryServerItems. The set should be exposed in one consistent form from the common game package, and every caller should use it. That keeps inventory image lookup, new-item badges and item descriptions working against the same definition.

In InventoryGridAdapter the art-museum set comes from calling getArtMuseumEveryServerItems() in two places. The first is the image branch, where a matching itemCode with an addition value builds an ArtMuseumItem. The second is the new-item badge check, where art-museum items, like codes 150, 2071 and 2072, also need the additional value to match. InventoryActivity reaches the same data through a lowercase property instead. I want a single shared ArtMuseumEveryServerItems in kr.allelor.mafia42.common.game, used with a plain contains() call. That means swapping the import and both call sites here. I am not adding a local alias or wrapper, because it would leave two spellings of the same thing around.

The declaration itself lives in the common module and changes alongside this. I still need to check that it supports contains with an Int item code, as both the adapter and the activity use it, and that no other caller still uses the old getter or property. Behavior should not change. A test should confirm that a known art-museum code still takes the ArtMuseumItem image path and still needs its additional value to match before the badge shows.